In the video list, a product is treated as free based on its title: any product whose title contains "Free" gets the free label and banner. Whether an item is free should be decided by its price. The adapter's calls for the album lookup and the thumbnail load are also hard to read and should use the image and database libraries' normal named calls. Thumbnails and the rest of the row should look the same as now.

In onBindViewHolder, the adapter finds the first VideoAlbum whose Nid equals the video's Nid. It does this with a chain of one-letter calls on the DAO (g, a, b) and the Properties.Nid.a comparison. It then loads the cover thumbnail through ak.a(context) with more one-letter calls into playIconView. What those letters mean is unclear from this code. The same pattern is being replaced in the podcasts adapter, the album info listener and the home fragment, so I am moving this file to the same named forms. The DAO lookup becomes queryBuilder, where, Nid.eq and list. The image load becomes Picasso.with, load, fit, centerCrop, placeholder and into.

The behaviour fix is the free check. It reads productItems.get(position-1).getTitle().contains("Free"). A title is free text and can mention "Free" for any reason, while the price is where a free item should be marked. I switch the check to getPrice() and update the comment to match. The branch body stays as it is: buyView is made visible and set to R.string.free. I am not changing the alignment rule either: productItems is indexed like videos, position-1, and is guarded by the null and isEmpty check.

A few things still need a look. getPrice() probably returns a string for every product, but a null value would now throw where getTitle() did before. The album lookup still calls get(0) on the query result, so it fails if no album matches.

A test should show that a product whose price contains "Free" gets the free label. It should also show that a product whose title contains "Free" but whose price does not is no longer labelled free.